The web screen's battery bridge leaks. Each time the page asks for battery updates, a new listener is registered with the system manager, and none is ever removed, not even when the activity is destroyed. Destroyed activities keep getting battery events, stay in memory, and pile up duplicate callbacks. Listeners should be released when the page re-subscribes and when the screen goes away.

Right now the onPayload handler in WebActivity calls QfqSystemManager.getInstance().registerBatteryCallback with a fresh lambda every time, and nothing keeps a reference to it. The manager is a singleton, so it holds on to that lambda, and through it WebActivity.this, well beyond onDestroy. If the page subscribes twice, onBatteryInfo runs twice per event. onDestroy clears mainHandler but does nothing about the battery registration. The manager is gaining unregisterBatteryCallback, which also unregisters the receiver once no callbacks remain.

I'll keep the lambda in a field, batteryCallback. Before registering a new one I unregister the old one, so there is at most one per activity, and onDestroy unregisters it when it isn't null. Making the callback a no-op once the activity is destroyed would not be enough, because the singleton would still hold the activity. AdWebFragment has the same pattern and needs the same fix. A test should check that subscribing twice gives one delivery per event, and that after onDestroy the activity gets no battery events. When the last listener goes, the receiver should be released.